The React package does not expose the pusher native module yet. It only registers the WPS and VPN modules, so JavaScript cannot reach push notifications. Please register the pusher module alongside the other two. The Robolectric tests also need to stay independent once that happens: activities a test starts must not outlive it, because anything they leave subscribed can leak into later tests.

Today `MainActivityTest.start()` builds and sets up a `MainActivity` through Robolectric and hands back the controller, and nothing ever destroys it. The module-list test expects exactly "WpsModule" and "VpnModule". Once `SmartLinkPackage` adds `PusherModule`, that expectation has to list all three names in order. The test comment I am adding names the likely risk: the default EventBus outlives a test here, so an activity that is never destroyed keeps its subscriptions and can receive events meant for a later test. I have not checked which classes register, so that is an inference.

My approach is to have `start()` record every controller in a static list. A shared `destroyStarted()` destroys each recorded activity that is not already destroyed, then clears the list. I check `isDestroyed()` first because some tests may destroy their activity themselves, and destroying it twice should be avoided. I keep the helper static rather than making it a per-class rule, because other test classes also call `start()`: `VpnLoginTest` and the new `AppUpdateTest` both call it from their own `@After`. `MainActivityTest` calls it in its own `tearDown`. The test should pin down the exact three-module list.